When a player starts a game from the main menu with the same setup as the game in progress, the board should carry on exactly where it was. When they pick a different setup, such as switching from two to four players, a fresh game with the right players should start. Today nothing in the tests guards this behaviour.

The main-menu tests cover help and probably the basic launch, but nothing checks what happens to board state across relaunches. Pool singletons like CoinPool.instance and PlayerPool.instance persist between activity instances. So relaunching with R.id.two_players after a pause should keep the current coins. Choosing R.id.four_players has to rebuild them. I want a test that fails if either half breaks: a needless reset, or a stale board.

I'll drive this through GameHost.play and wait for CarromStateList.USER_INPUT_HANDLER so the board has settled. Then I nudge coin 5's xCen by 3, pause, and relaunch the same mode. The coin reference should still report the same x exactly. After switching to four players, I check four players exist and the fourth scoreboard name reads "PLAYER 4". I also check that the held coin's position has moved more than 0.01 away from x. That fits if the reset repositions existing coin objects, though it still needs a look whether a new game repositions them or replaces them.